The divider constraints on the statement screen are hard to read and check. Edges are reached through single-letter fields, the link helpers' names suggest the opposite axis from the edges they are called on, and the width rule is an unclear constant. The wanted result is the same layout written with the standard ConstraintLayout Compose edge, parent and dimension names. The divider's start follows the description's start, its top sits 16 below the description, its end and bottom follow the parent, and its width fills the space between its start and end links.

Today the divider lambda links `$this$constrain.d` and `.f` through `ConstraintLinks.linkVertically`, and `.e` and `.g` through `BindingAdapters.linkHorizontally`. Its parent anchors are `$this$constrain.c.d` and `.c.e`. The width comes from `new c0_2(y_2.h)`. Reading it against the description's `getStart()` and `getBottom()` anchors, `d`/`f` are start/end, `e`/`g` are top/bottom, and `c` is the parent. So the helper names point at the wrong axis, and the existing comment can only say that `y_2.h` sets "the width or height" rule.

I'll route every link through `ComposeCalls.linkTo` with the named getters: `getStart`, `getEnd`, `getTop`, `getBottom` and `getParent()`. I'll set the width explicitly with `Dimension.Companion.getFillToConstraints()`. That matches the horizontal start/end pair, so the comment can state the intent plainly. The margin and flag arguments stay exactly as they are: 0.0F with 6 for default links, and 16 with 4 for the gap below the description. Only the call target and the receiver accessors change, and the note about depending on `descriptionRef` stays.

The sibling lambdas for the description, image and arrow need the same treatment, and the old imports must be dropped everywhere. I'd still look over any remaining uses of the old helpers before removing them. A test should pin down the divider's placement. Its start should line up with the description's start, its top should be 16 below the description's bottom, and its end and bottom should sit on the parent's. Its measured width should equal the span from the description start to the parent end.